The install controller and the request sessions pass content handlers around in an optional-like type, `com.google.a.a.av`, whose methods are just `b()` and `c()`. That makes the presence checks hard to read and review, next to code that already uses the Guava `Preconditions` and `ImmutableMap`. I want these paths to use Guava's `Optional` with readable method names, and to behave exactly as they do now.

Right now `getInternalHandler` on `ContentRequestExecutionContext` wraps `internalHandlerManager.getContentInternalHandler(type).orNull()` back into `av` through `av.c(...)`. The install controller then calls `handler.b()` to test for presence and `handler.c()` to unwrap it before `onRemoved` or `onInstalled`. From the way it is used, `b()` means "is present" and `c()` means "get". The static `av.c(x)` seems to accept null, and `av.b(x)` seems to need a non-null value. The handler manager already returns something with `orNull()`, so it is probably already a Guava `Optional`. Switching `av` to `com.google.common.base.Optional` removes the extra type instead of adding yet another wrapper. I am not simply renaming the methods behind helpers. The rest of the code already uses `com.google.common`, so the standard names are the better fit.

The static factories have to map carefully. `av.c` becomes `fromNullable`, and `av.b` becomes `of`. Getting that wrong would turn an absent selection into an NPE. This is a signature change, so every caller has to move together: the other request sessions, `GetActiveContentRequestSession`'s result type and its consumers, and probably `Util.getFirstAvailable`.

Tests should cover three things. A present handler gets `onInstalled`/`onRemoved`. An absent handler is skipped quietly. A null selection still produces an absent result rather than an error.